The playback time label in GifMakeActivity is written with a redundant pair of parentheses around the current-position argument. This makes the line harder to read than it needs to be. The aim is to clean up the expression while keeping the displayed "current/total" text exactly as it is.

In the runnable that updates the label while the video is playing, tvTime is set to TimeUtil.getMmss of videoView.getCurrentPosition(), then "/", then TimeUtil.getMmss of MediaUtil.getDuration(sVideoPath). The current position is wrapped in an extra pair of parentheses. That does nothing, but it makes a reader wonder whether some grouping or cast was intended. I only drop those parentheses. The expression evaluates identically, and the seekbar update, the isPlaying guard and the 500 ms repost stay as they are.

This fits with other readability touch-ups going on in the project, such as the variable renames in the adapters. I am not touching the repeated MediaUtil.getDuration call on every tick or anything else here, to keep the edit purely cosmetic. No behaviour changes, so there is nothing new to test beyond the label still reading "mm:ss/mm:ss" during playback.